After a user signs out from Settings, the main screen they leave keeps listening for messages aimed at its presenter. When they sign back in and a request fails with an "error_key" ApiException, the ended screen reacts alongside the new one, so two key renewals happen instead of one. A main screen that has been destroyed should stop reacting to such messages, and only the current main screen should renew the key.

BasePresenter.addValueListener subscribes to RxBus.observe under the presenter's class name and adds that subscription to a CompositeSubscription. Nothing on MainActivity's teardown path takes the presenter's subject off the bus, so it stays registered under that key. A newer MainActivity's presenter registers under the same key, and any post to it reaches both, which is why a failed request under the new sign-in probably triggers two renewals. RxBus offers unregister(target), but it drops the whole target. If the old screen called it on destroy, it would also silence the new presenter whenever the new screen registers before the old one is destroyed. Whether anything calls it today still needs a look.

So I'll make unregister take the target plus the Observable that observe returned. It removes only that subject, and removes the target entry only once its list is empty. BasePresenter keeps the Observable it got and gains a detach() that unregisters it. That call has to be a no-op when no listener was ever added. MainActivity.onDestroy calls presenter.detach() before super. Any other caller of the one-argument unregister must move to the new form. The sign-out test should build the first MainActivity with an ActivityController so it can be paused, stopped and destroyed. It then starts a fresh MainActivity and fires a LoadingSubscriber error with ApiException("error_key"). It waits for a second key, lets time pass, and asserts the count is exactly 2.